A TaskDeal keeps its state as a free-form String, so any text can be stored there, including values that are not real job states. Callers then have to compare strings by hand. The state should be limited to the known job states, so invalid values are rejected where the code is built and state checks stay consistent.

At present TaskDeal has a private String state, with getState and setState taking and returning String. The set of job states already exists as TaskUtil.JobState, so the plain string lets spellings drift and lets callers compare raw text. I am retyping the field and both accessors to TaskUtil.JobState and importing TaskUtil into the pojo. I am not adding a separate parse step in the setter. That would keep String at the edge and still let bad values through until run time. The enum type makes the compiler do the checking.

Every caller of setState and getState has to change with this. That probably includes code that passes string literals or compares with equals on strings, and any code that builds TaskDeal from stored or serialized text. That code now needs a conversion, and an unknown value will fail there instead of being stored quietly. Serialization through BasePojo still needs a look. A test should check that a TaskDeal round-trips each JobState through setState and getState, and that existing serialized states map back to the right constants.